On the user space page, the information tab does not reliably switch between the basic profile view and the detailed one: tapping should open the details and tapping the details should go back. The space screen's call into the information screen also needs to match its current signature.

Right now `Activity.UserInformationScreen` keeps a remembered `_showDetail` flag from `mutableStateOf` and passes it into `BasicInformationScreen` inside a `SharedTransitionLayout`. Nothing in this file provides a shared way to flip that flag. The new detail screen wires its click through a supplier, `BasicInformationSupplier(onHideDetail, 1)`, so the hide and show actions need to exist as plain, reusable functions. I plan to add two `@JvmStatic` functions, `showDetail` and `hideDetail`. Each takes the `MutableState<Boolean>` and sets it to true or false, which means importing `MutableState`. The holder object's name is unusual and it is unclear why, but I keep it as is because other code probably refers to it by that name.

I also add `recomposeUserInformationScreen(viewModel, flags)`, which just calls `UserInformationScreen(viewModel)`. The `flags` argument is not used. The space screen currently passes `this@UserSpaceScreen` ahead of `viewModel`, so that call has to pass only `viewModel`. A test should check that `showDetail` sets the state to true, that `hideDetail` sets it to false, and that calling either one twice leaves the value unchanged.